The settings screen code refers to helpers through names whose meaning is unclear: m_2 for showing messages, g_2 for subscribers, p3.a_2 with a .b() call for the response type, i8.a_2.a() and Schedulers.b() for threading. The version check and logout flows are hard to read and review as a result, and nobody can tell at a glance which thread work runs on. The screen should use the same readable helper and library names the rest of the app is moving to. Its behaviour must stay the same: the same toasts, requests and threading.

In the settings fragment, checkVersion builds a relative URL with the project and version query, calls get on the oil-market API, maps the response through HttpFunc, subscribes on one scheduler and observes on another. A non-null ResVersionInfo goes to updater.startUpdate. A null value and any error both call m_2.a(getContext(), "已经是最新版本了"). The logout branch posts to "v1/user/logout" with the same kind of chain, and the ad checkbox listener logs through LogUtil.log before calling updateAdsSetting. None of this is broken. The trouble is that the names say nothing. m_2, g_2, p3.a_2, i8.a_2.a() and Schedulers.b() all need a lookup before you know what the code does, and the Javadoc on checkVersion repeats the unclear name "m_2.a".

The other files changing alongside this one already use the readable forms: io.reactivex.functions.Consumer, Gson's TypeToken with getType(), Schedulers.io(), AndroidSchedulers.mainThread(), and SingleClick from the aspect package. The fragment should match them so the codebase has one vocabulary. For the message helper I'll import com.quabevik.core.util.Toaster and call Toaster.show. For logging I'll switch to LogUtil.d. For the empty query map in checkVersion I'll use MapUtil.newHashMap(). In ProtocolActivity, MapUtil.newMap() now returns the appendable CustomerHashMap, so newHashMap is probably the right call where a plain Map<String, String> is declared. That needs a look in MapUtil before I rely on it. The logout call passes MapUtil.newMap() straight into post and keeps it.

I could instead add a thin local wrapper, such as a private helper that applies the schedulers. I'll hold back from that. The other files inline the chain each time, and changing only names keeps the semantics obvious. The choice of schedulers is the riskiest part. I'm reading Schedulers.b() as io() and i8.a_2.a() as the Android main thread, because that is how the other files map the same calls. In ADActivity, Schedulers.a() becomes computation() for the interval timer, which is consistent with this reading. If I got these wrong, network work would land on the wrong thread or the updater UI would be touched off the main thread. So I'll confirm against the library before committing.

The fragment's behaviour has to stay exactly as it is. The null-result path and the error path both keep the same message text. The checkbox listener is still attached after setChecked, so restoring saved state still does not trigger updateAdsSetting. The anonymous TypeToken subclass must keep its trailing braces, or getType() loses the generic HttpResult<ResVersionInfo>. The Javadoc should now name Toaster.show. Any other call sites of m_2.a, g_2 or the old singleclick package elsewhere in the project need the same treatment, or the build will break once those names go away.

A test, or at least a manual check, should pin down four things. A non-null version response reaches updater.startUpdate. A null response and an error each show "已经是最新版本了". Toggling the ad checkbox calls updateAdsSetting with the new checked state. Logout still releases, clears the session and observes on the main thread. A compile of the module confirms every import resolves.